The player's equipped-accessory state is stored and exposed under names that suggest a direction ("dir index", "alt index"). In fact these values pick the worn accessory and the alternate accessory, and they drive defense, attack, speed, regen and the start-of-level stats. The misleading names make the damage, regen and level-setup code hard to follow, and they leak into the level-loading docs and the tests. I want every place that holds, saves or reads these values to be named for what they are, with no change at all to game behaviour or the level file format.

In Player, two private ints, dirIndex and altIndex, hold the equipped accessory and the alternate accessory. Nothing about them is directional. applyDefense, applyAttackBonus and applySpeedBonus check GameState.player.dirIndex against 1, 2 and 3. The regen block in the per-frame update checks for 4. takeDamage scales the loss by accessoryDefense(accessoryTypeOf(dirIndex)) when the value is not -1. initLevel reads both values back from GameState.savedDirIndex and savedAltIndex and picks stats[1] and stats[2] from Tables. The setters setDirIndex and setAltIndex write the field and mirror it into GameState so it survives a restart, and isDirUnset and isAltUnset test for -1. The Tables comments even call the first one the "direction accessory". The name is the only problem, and it leads every reader astray.

I'm doing a plain rename. The field becomes accessory and the other becomes altAccessory. The setters and unset checks follow them, and so do GameState's savedAccessory and savedAltAccessory and the parameter of accessoryTypeOf. I also considered a small enum or wrapper object for the equipped pair. The code compares raw ints against 1 to 4, indexes Tables rows directly with the value, and uses -1 as the empty marker. Introducing a type would touch every one of those sites and risk changing behaviour. A rename keeps the arithmetic identical and is easy to check.

The fixed numeric codes stay as they are: 1 for defense, 2 for attack, 3 for speed, 4 for regen, -1 for none. The initLevel branching stays untouched too. If the accessory is unset, stats[1] is -1 when the alternate is also unset and 1 otherwise, and stats[2] is 0. If only the alternate is unset, the row comes from altAccessoryStats. With both set, it comes from accessoryStats. The table names themselves read a little oddly against their comments, since altAccessoryStats is the one used for an accessory worn alone. I'll only reword the comments to drop "direction" and leave renaming the tables for a separate decision. I'll also reword the initLevel comment and the regen comment so they say "accessory" rather than "direction accessory" or "dirIndex 4".

Outside Player, GameState declares the saved fields with a default of -1 and resets them to -1 at the start of level loading. Its parser assigns them from the "accessory" line. The keyword "accessory" in level files doesn't change, so existing maps still load. Only the Javadoc description of that line needs new wording, which I'll make "accessory n alt". accessoryTypeOf is an identity function, so renaming its parameter is purely cosmetic. Anything else in the project that touches the old names probably needs the same treatment. A compile will catch any I miss, because the old identifiers will no longer exist.

The tests call setDirIndex and assign savedDirIndex and savedAltIndex directly. LevelStartTest feeds the cases (2, -1), (-1, 4) and (-1, -1) and expects stats[1] and stats[2] of (2, 10), (1, 0) and (-1, 0). Its accessoryBonusesApplyToTheirOwnAccessory test expects 50 and 100 with the value set to 1, then 0 and 125 with 2, then 120 speed with 3. DamageTest sets 1 for the defense-plus-shield case and 4 for the regen case. All of these move to the new names with their expected numbers unchanged.

That unchanged set of assertions is the real test here. If every expected value still holds after the rename, the refactor hasn't altered behaviour. The initLevel cases pin down the three-way table selection, and the bonus and regen tests pin down the meaning of each code.